The game screen tests share a helper class that lives inside the conversation game's test package, and a second helper of the same name sits in the curriculum package. The karaoke and IELTS tests reach into the conversation package for it, and one IELTS test even calls the curriculum copy by its full name. Sign-in, microphone faking, lesson start and private-field reads are each done slightly differently. I want one common set of game test helpers in the shared testing package, used the same way by every game test, so new tests don't copy or cross-import package-local utilities.

Today the karaoke test imports GameTestSupport from the conversation package and calls signInGuest, microphone(true) and field(game, name). The conversation, video convo and IELTS tests do the same, and all of them also call loadContents and downloadAndStart with host() to get the starting Intent. The IELTS drill step goes further and calls feedTone on the curriculum package's own GameTestSupport. That makes two copies of the helpers, tied to specific feature packages, with small differences between them.

I'm moving the shared behaviour into us.brinonex.elsa.testing next to StubServerRule. Sign-in goes through SignedInUser.signInWithStoredSession(SignedInUser.EMAIL) instead of a guest path, so every game runs as the same stored user. Microphone setup becomes microphoneHearsTone. Loading content and downloading the lesson merge into startLesson(topic, lesson), which returns the Intent. The remote flag override becomes RemoteConfigOverride.set. For private-field reads I'll use Robolectric's ReflectionHelpers.getField through a static import rather than keep a field wrapper of our own, since it does the same job. The timed recording wait becomes pass(ms). For karaoke that means changing two sign-in calls, the microphone call, the sentenceResults read, and the import. The song fixture is still fetched from LocalServer and the intent is still built by retryIntent, so those stay as they are.

Every game test has to be moved to the new helpers in the same change, and the old per-package helper classes can be deleted once nothing uses them. I still need to check that signing in with a stored session gives the karaoke screen what the guest path gave it. The tests keep their current assertions: two scored sentences followed by a move to KaraokeResultScreen, and the notice when a song has no exercises. Both should pass unchanged on the new helpers.